The settlement-waiting screen names its parsed server response and the `bindMoney` parameter just `p`, which makes the list, empty-state and money-binding code harder to read than it should be. Nearby finance screens have the same problem in their amount formatting, with names like `int`, `double`, `head` and `foot`. Please give these values descriptive names so the intent is obvious at a glance. Screen behaviour must not change: the same list, empty and error states, messages and money text as today. This is a readability cleanup only.

In this activity the request to `api/auth/app/bill/pendingSettlementBillAmountAndOrder` is awaited as `HttpResult<WaitSettlementResult>`. The `onSuccess` lambda calls it `p`. If `p.isOk()`, a null or empty `p.data.list` shows the empty state, and otherwise the content is shown and the list goes to `rvSettlementRecord`. In both cases `bindMoney(p.data)` runs. If `isOk()` is false, the error state is shown along with `p.msg`. `bindMoney` also names its `WaitSettlementResult` parameter `p`. It uses it for `totalAmount`, `verificationAmount` and `platformAmount`, splitting each amount's string at the first "." so the integer part is drawn at size 20 and the fraction at size 10.

Nothing is broken. The single letter just carries no meaning, and the same `p` stands for two different types: the `HttpResult` wrapper in the lambda and the unwrapped `WaitSettlementResult` in `bindMoney`. I'll call both `result`. The variables are local to their own scopes, so the shared name can't collide, and since `bindMoney` is private, renaming its parameter affects no callers. I'll leave `integerStr` and `decimalStr` as they are, because those names already say what they hold.

I'll do the same pass in the sibling screens that format amounts the same way. In `FinanceManageActivity` the pieces are called `int` and `double`. Those compile in Kotlin but read like type names. In `DayIncomeDetailActivity` they are `head` and `foot`. I'll rename both pairs to `integerPart` and `fractionPart`. I'm choosing a plain rename over pulling the repeated split-and-span block into a shared helper. A helper would touch more code and needs its own review, while a rename can be checked mechanically and leaves the output exactly as it is.

Since this is only renaming, every reference has to move with it. That includes the `".$fractionPart"` string templates in the sibling files, where a missed rename would still compile only if an old name were somehow still in scope. The compiler will catch any stale reference to `p`, `int` or `double`. The split logic stays exactly the same. That includes the existing comment's point that a value whose string has no dot would show its integer part twice. That is a separate issue and needs its own fix, not a side effect of a naming cleanup.

No new test is needed for the rename itself. If there is coverage of the money formatting, it should still give the same results: "123" and ".45" for 123.45 here, and "1234" and ".5" for 1234.5 in the finance screen. It should also still cover the empty-list path, where the totals are bound anyway, and the non-OK path, where the error state and message appear.